When a Tidal track's title, album title or artist name contains angle brackets (for example "Song <Live>"), the DIDL-Lite metadata generated for the track is not valid XML, and renderers that parse it fail or show nothing. Tracks with no item id also produce broken metadata, because the document still ends with a closing item tag that was never opened. The generated DIDL should always be well-formed for any track so that players can read the title, artist and album correctly, with the text shown exactly as it appears on Tidal.

Right now toDidl writes the opening item element only when itemId is non-null and non-empty, yet the tail of the method always appends the closing item tag before the closing DIDL-Lite tag. An empty id therefore yields an unbalanced document. The text fields are also dropped in verbatim through String.format: the title, each ArtistRef name, and album.title. A "<" or ">" in any of them becomes markup. The only escaping is the final replaceAll, which turns every "&" not followed by "amp;" into "&amp;", so ampersands are already handled but angle brackets are not.

For the missing id I would rather always emit the item element, using an empty id attribute when itemId is empty, than drop the closing tag conditionally. That keeps the structure fixed and leaves the rest of the method alone. I'll update the comment above that block so it describes the new behaviour. For the text, I'll add a small private static helper that replaces "<" with "&lt;" and ">" with "&gt;", returns null for null input, and is applied to the title, artist names and album title. I'm not moving ampersand handling into the helper, because the final pass already covers the whole document, including the tidal:// URL in the res element, whose query string contains a literal "&". The catch is that the final pass would turn the new "&lt;" and "&gt;" into "&amp;lt;" and "&amp;gt;", so its negative lookahead has to accept "lt;" and "gt;" as well as "amp;".

Quotes don't matter here because these values go into element content, not attributes. The art URL and the trackId go into attribute or URL positions. I'm leaving those as they are for now. A null artist name still formats as it did before, since the helper passes null through. One side effect of widening the lookahead is that source text already containing a literal "&lt;" or "&gt;" passes through unchanged and ends up as a real bracket after parsing. That is the same behaviour the code already has for a literal "&amp;".

A test should build a track whose title, album title and artist name contain "<", ">" and "&". It should check that the output parses as XML and that the parsed values match the input strings exactly, with no double escaping. A second case should use an empty or null itemId and check that the document parses, with an item element whose id is empty. A third should confirm that the res URL still carries "&amp;trackId=".